The lead note dialog no longer compiles against the consolidated lead repository. The call that creates a new note uses an old method name, and the status observers have a type argument that cannot be inferred. The dialog should add and update lead notes through the shared repository again, so a note added from a lead's actions is saved and appears in the notes tab.

Right now the dialog's positive button calls `viewModel.repository.createLeadNote` when `leadNotes` is null and `updateLeadNote` otherwise. In both cases the displayed date is converted back to ISO first. The repository seems to have settled on `addLeadNote`, the same shape the deals dialog moves to with `addLeadDeal` and `updateLeadDeal`. So I am renaming the create call and keeping its arguments: `leadNo`, the trimmed content and the converted date. `updateLeadNote` keeps its name and arguments, so that branch does not change. I still need to check the repository signature to confirm it takes the same three parameters.

In `onActivityCreated`, `StatusObserver(0, this)` and `StatusObserver(1, this)` probably no longer infer a type parameter against `dealsData` and `rolesData`. Giving `<Any>` explicitly, as the deals dialog does with `ResponseDialogObserver<Any>`, is the smallest fix. It keeps the index-based dispatch as it is. A test should add a note through the actions sheet, then check that it is stored with its content and shown in the notes list.